With the category filter folded into the live session, the guide and lists have no single place to ask whether a restricted group's content may show, whether an item should be left out, or whether the parental lock is open. They need these answers so locked content stays out of view.

LiveSession already exposes isLocked(), getSelectedGroup() and isPlayable(item), and SwitchCallable now reads the adult filter through it, using isLocked() and getSelectedGroup() where it used CategoryFilter. What is missing is small query helpers that callers can share, so each one does not rebuild the checks. I add a group check that is true only while the lock is on and the group matches the selected group. I add a key-based hide check that looks the item up in the library by key, falls back to channelLookup for channels, and hides it only when it was found and is not playable. I add an unlock check where null means the lock as a whole (not isLocked()) and any other value defers to the group check.

Keys that resolve to nothing are not hidden, so unknown entries do not silently vanish. Tests should cover a null key being rejected, the library-then-channel fallback, and the null-group case. They should also cover a matching and a non-matching group while the lock is on. How a named group behaves while the lock is off still needs a look against the callers. Other list builders probably need to switch to these helpers.